In the checklist upload code, the local variable for the image media type is called MEDIA_TYPE_PNG. It holds "image/jpg" and is written like a constant, so readers are misled. The wanted result is a plain local name that does not claim PNG. Uploads must behave the same as now. This fits a wider effort to make misleading names in the upload code accurate.

UploadChecklist builds a multipart body in two loops. One attaches answer images, the other attaches class images from the compressed Pictures folder. In both loops the code makes a local MediaType from "image/jpg" and passes it to RequestBody.create. The name MEDIA_TYPE_PNG is wrong in two ways: the type is not PNG, and the upper-case style suggests a shared static constant when it is only a local created on each pass. I will rename it to mediaType in both places. I am leaving the media type string, the part names built from the shared counter i, and the loop logic exactly as they are.

I could hoist it into one static final field. That changes where the object is created, though, and I want a pure rename that matches the other upload screens. Those are getting the same rename. There is no behaviour to test. The point to confirm is that the request still carries images0, images1, and so on, numbered contiguously across both loops, with the same content type. A compile and one upload run should confirm it.